Every Robolectric screen test in the UI test suite, including DashboardScreensTest, repeats the same setup boilerplate. Each one walks the app's manifest providers and creates them, then signs in the demo driver against the gateway stub, asserts success and stores the token. The copies have already drifted: some null-check the provider list and some don't. I want this setup defined once and shared, so the tests stay consistent and are easier to maintain.

In DashboardScreensTest's setUp, I start the GatewayStub, point mentor.api.url at it, and then loop over the providers that the package manager reports with GET_PROVIDERS. For each one the loop calls Robolectric.buildContentProvider on the class loaded from the provider's name and creates it. After that it clears the session, calls authorizeWithEmailOrPhone with dana.driver's credentials, asserts the response is successful and passes the body to setAccessToken. RewardTripExtras, CircleExtras, Emergency, MorePages and Tag carry the same block. Some of them use a null-safe forEach over providers. This file and a couple of others iterate the list directly, which would throw if providers were ever null. That inconsistency is the real cost of the duplication.

I'll put two top-level helpers in the com.zenlara.mentor test package: createManifestProviders() and signIn(email, password). Each test then just imports them. The provider helper should use the null-safe form so every caller gets that behaviour. signIn should keep the assertTrue on isSuccessful and the setAccessToken call, so a failed login still fails the test in setUp. I'm keeping session.clearSession() at the call site rather than folding it into signIn, because the tests already call it explicitly before signing in. I'm passing the credentials as arguments rather than hard-coding dana.driver, so other accounts stay possible.

In this file that means dropping the ContentProvider and PackageManager imports. I need to check whether assertTrue and Robolectric are still used elsewhere in the class before touching their imports. No new test is needed. The existing screen tests passing unchanged is what confirms the helpers behave the same as the inline code.